The login request test checks the refresh-token store in the wrong direction. It looks up the refresh token as a key and expects the new access token back, but the store maps each access token to its refresh token. The test also runs only one relogin and never checks a token with no stored entry. The test should describe the real mapping and cover repeated relogins and the failure case.

Today the test reads `refresh` as `PrefStore.get(token)`, so the store is keyed by access token. It then calls `autoRelogin` once and asserts that `get(refresh)` equals the new token, which is the reverse mapping. The `put` signature, `put(key, value)`, is easy to misread against the caller in `LoginManager`, which is probably how the backwards expectation crept in. I want `put`'s parameter order to match how callers pass arguments, so I am renaming it to `put(value, key)` and swapping the arguments at the `LoginManager` call. What gets stored stays the same: under the `"kv_"` prefix plus the access token, the refresh token.

The test should then pin down three things. First, `autoRelogin` succeeds three times in a row and changes the token each time. Second, after those relogins, `get` on the current token still returns the original refresh token, so each relogin stores that refresh value under the new token. Third, after setting the token to one with no stored entry, `autoRelogin` returns false. That last case needs `assertFalse` imported.